The broadcast action names and intent extra keys that the websocket service and the activities exchange are spelled out as raw string literals in each class. Examples are "SEND_BROADCAST_ACTION", "RECONNECT_ACT_ACTION", "EXTRA", "EXTRA_RECONNECT_NOW_OR_EXIT" and "DO_NOT_DESTOY_SERVICE_ACTION". If one copy gets a typo or someone changes it, a receiver silently stops getting messages and nothing flags it. The names should be defined once and shared by senders and receivers. The broadcast behaviour must stay exactly as it is today.

Right now BaseWebSocketService builds its IntentFilters from the literals "SEND_BROADCAST_ACTION" and "RECONNECT_ACT_ACTION". Its receivers read "EXTRA" and "EXTRA_RECONNECT_NOW_OR_EXIT". The notification's restart intent puts "DO_NOT_DESTOY_SERVICE_ACTION". EnterAmountActivity, ScanListActivity and SuccessAmountActivity repeat "EXTRA" and "DO_NOT_DESTOY_SERVICE_ACTION" and add their own action strings. The only thing linking a sender to its receiver is the matching text, so a mismatch compiles and just drops the message.

I'll put these names in a Values holder in com.bellera.websocket and reference its constants everywhere. A shared constants class fits better than a constant on the service, because the activities would then have to reach into the service class just for a name. Each constant has to keep its current string value, including the misspelled "DESTOY". Any intents already sent, and any code I haven't updated yet, use that exact text, and correcting the spelling would break them. The default values stay the same: getBooleanExtra still defaults to false, and an absent "EXTRA" still gives null to onSend. Whatever sends these broadcasts, probably elsewhere in the project, still needs to be checked and switched to the same constants so that no raw literal is left. In the activities I'll also replace the magic 5 in the SDK_INT check with Build.VERSION_CODES.ECLAIR, which is the same value.

A test should send a broadcast with each shared action and extra key. It should then check that onSend receives the string, and that reconnect gets true only when the boolean extra is set. It should also check that the constants still equal the old literal strings.